The job card creation screen keeps a count of how many job cards have been saved, plus a flag saying whether the user has already given a rating. Both live only as plain fields on the view model, so they reset to zero and false whenever the screen or process is recreated. The rating prompt, which presumably depends on these values, therefore never sees the real history. It can come back repeatedly, or never reach its threshold. The save count and the "already rated" state should persist across sessions so the prompt behaves consistently for the user.

Right now `JobCardCreationViewModel` declares `rating` as a plain Boolean initialised to false and `count` as a plain Int initialised to 0. Each has JvmName-annotated accessors (`ratingValue`, `countValue`). Because they are ordinary backing fields, their lifetime is the view model's lifetime. Once the creation screen is left and a new view model is created, the save counter starts over and the "rated" flag is forgotten. Whatever logic increments `count` on save and checks `rating` before asking for feedback probably works within one screen visit, but never across visits.

I want these two values to be backed by the app's preferences through TinyDB, using `MyApplication.applicationContext()` for the context. `rating` will read and write `Constants.RATING` with getBoolean and putBoolean. `count` will read and write `Constants.COUNTS` with getInt and putInt. I'm keeping them as properties with custom getters and setters, and keeping the existing JvmName annotations. That way every current caller, from Kotlin or Java, keeps using the same names and needs no changes. Saving explicitly at specific call sites would mean hunting every increment and being sure none is missed. Injecting a preferences dependency through the `@Inject` constructor would be cleaner, but it touches the DI wiring for what is a small change. The application context is already available, so I'm staying with it here. The accessors then have no backing field and no initialiser, and the types come from the getters.

Edge cases: on first launch TinyDB presumably returns false and 0 for missing keys. That matches the old initial values, but I should confirm those defaults. Each access builds a new TinyDB instance. That is cheap, but something like `count++` becomes a read followed by a write against preferences, so it is not atomic. That is fine on the main thread. I also need to check that `Constants.RATING` and `Constants.COUNTS` exist as keys and don't clash with keys used elsewhere. The reasons for the current count reset logic, if any, still need a look.

A test should set `count` and `rating` on one view model instance, create a fresh instance, and check that it reads the same values. A fresh install should read false and 0.